Many view lookups still cast the result of findViewById to the target type, for example (ImageView) or (RecyclerView). These casts are noise and lint flags them as redundant. I want them gone from the medal select dialog and similar screens, with the same behaviour as today.

In onActivityCreated, the medal select dialog fragment assigns closeButton, medalList and emptyText through explicit casts on findViewById. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. Dropping them is the smallest fix. Keeping them and suppressing the lint warning would leave the clutter in place, so that is not worth it. I am assuming the fragment's own findViewById helper on the base dialog class is generic the way the platform one is. I should probably check that first, because if it returns a plain View, removing the cast will not compile.

The same cleanup applies to the lottery prize dialog, the game center, the medal activities, live auth, cash and anchor info. Calls whose result is not assigned, like the ones chained into setOnClickListener, need nothing. Runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException at the assignment. So the test is simply that the project builds and these screens open as they did before.